When the channel request on the splash screen returns an empty channel list, or a first entry whose status is neither -1 nor 1, the app either fails or stays on the splash screen. Both cases should open the home screen, the same as a missing list.

Right now the response handler only checks that `channelBean.data` is not null and then reads `data!![0]`. An empty array therefore indexes past the end and fails. The `when` on the first entry's status handles -1 by starting `HomesActivity` and 1 by calling `requestUserDetail(statusNum)`. Its `else` branch is empty, so any other status, such as 0, starts nothing and the user is stuck on the splash screen.

I'll make the guard `isNullOrEmpty()` so an empty list falls into the existing branch that already goes home. I'll also make the `else` branch call `gotoHome()`. I should confirm that helper lands on `HomesActivity` the way the explicit intents do. Only the first entry is still consulted, and the comments need updating to match. A test should launch the splash with a token set, once with `[{"status":0}]` and once with `[]`, and assert that `HomesActivity` is started both times.